When the file list is refreshed while thumbnails are still loading, the old background loader can finish the thumbnail it was working on and write it into the adapter's caches after they have been cleared. That leaves a stale entry from a cancelled loader mixed in with the new list's entries, and a later refresh can go on to recycle or serve bitmaps that no live loader owns. Once a refresh has cancelled a loader, that loader must add nothing more to the thumbnail or duration caches, even if it was mid-load at that moment.

Today updateItems sets refreshing, calls loader.cancel(), recycles every bitmap in bitmapCache and clears both bitmapCache and durationCache. The ThumbnailLoader thread builds a key from parentPath plus name. It then puts either the loaded bitmap or the placeholder into bitmapCache, followed by a formatted entry into durationCache. Nothing ties those two sides together. A loader can be past its last check of whether it was cancelled and still inside a slow load. Meanwhile updateItems cancels it and clears the caches, and then the loader's put lands after the clear. A concurrent map keeps each single operation consistent, but it cannot make "not cancelled, so put" atomic with "cancel, recycle, clear".

A re-check of paused just before the put would only narrow the window, because the check and the put could still straddle a cancel. So I make both sides use the adapter's own monitor. updateItems does the cancel, the recycle loop and the two clears inside synchronized(this). The loader wraps its check of this.paused and both puts in synchronized(FileListAdapter.this), and uses continue to skip the entry if it has been paused. I'm assuming cancel() is what sets paused, which probably holds but needs a look. With that ordering, a loader either puts before the clear, so its entry is recycled and cleared with the rest, or it sees paused and puts nothing. The slow part, loading the thumbnail, stays outside the lock, so updateItems waits at most for two puts and one formatFileInfo call. notifyDataSetChanged and the copy into the adapter's list stay outside the lock. getView keeps reading the concurrent maps without locking, as it does now.

The class comment also needs its long line rewrapped. The continue applies only to the current item. Later iterations meet the same check under the lock, so a cancelled loader stays inert for the rest of its run.

The test needs to hold a loader mid-load in a deterministic way. I plan to replace MediaQuery.idMap with a map whose get blocks from the second call onward. That holds the next loader while it loads its second row, and the loader after it on its first row. Once the held loader is known to be waiting, a second updateItems cancels it. When the held loader is released and joined, no value left in bitmapCache may be recycled. Finally the last latch is released so the newest loader can finish.